In the email list screen, the sort mode saved under the "SORT_USING" preference is read, compared and written as bare integers 1 through 5. Nothing in the code says which number means date, subject, sender, read state or attachments. The same numbers are repeated in the startup default, the sorting logic and the click handlers, so one slip puts them out of step without any warning. The sort mode should be referred to by name everywhere. Existing saved preferences and current sorting behaviour must keep working exactly as they do now.

Right now the activity stores the chosen sort mode in shared preferences under "SORT_USING" as a plain int. At setup it reads the value with a default of 1, and sortList reads it again with the same default. sortList then branches on 1, 2, 3, 4 and 5, and each branch sorts by getTime, getSubject, getMessage_from, isIs_read or isIs_contain_attachment, in either DESC or the other direction depending on the matching per-field value. In onClick, each sort TextView writes its own literal into the preference: mSortDate writes 1, mSortSubject 2, mSortSender 3, mSortRead 4 and mSortAttachment 5. After that it hides mSortLayout, re-sorts mAdapterList and notifies the adapter.

The problem is readability and how easily the code drifts. The meaning of each number lives only in the pairing between a click handler and a branch about a hundred lines away. If someone changes one literal, or adds a sort mode and reuses a number, nothing catches it, and the list just sorts by the wrong field. The default of 1 also appears twice, so both copies have to be kept the same by hand.

I'll replace every literal with a named constant from the project's Constance class: SORT_DATE_VALUE, SORT_SUBJECT_VALUE, SORT_SENDER_VALUE, SORT_READ_VALUE and SORT_ATTACHMENT_VALUE. I'll use them for both getInt defaults, every comparison in sortList, and every putInt in the click handlers. I considered an enum, since it would give type safety. But the value is persisted as an int, and an enum would mean converting with ordinal or a lookup on every read and write. A switch statement is another option, but it would reshape sortList for no real gain. Int constants keep the storage format and the existing if/else chain as they are, so the change stays mechanical.

The key edge case is compatibility with preferences already stored on devices. Users who picked a sort mode before this change have 1 to 5 saved. I still need to confirm in Constance that the five constants hold exactly those values in the same order, with date at 1 and attachments at 5. If they don't, a stored value could fall through every branch and leave the list unsorted, or map to the wrong field. The defaults also need to stay the date constant, so a fresh install still sorts by date. I'm deliberately leaving the other keys alone: "SORT_DATE", "SORT_SUBJECT" and the rest, along with their 0 default and the 0 comparisons on mSortDateValue and similar fields. They are a separate direction flag, and folding them into this change would widen its scope.

Nothing else should need to change if the constants already exist. I do want to search the project for other readers or writers of "SORT_USING", for example a settings screen or another activity. Any of them still using bare numbers would be the same kind of hidden coupling, and should probably switch to the constants too. If the constants turn out not to exist yet, they have to be added to Constance with values 1 to 5.

A test should pin down that storing each constant and calling sortList orders a sample list by the expected getter and direction. It should also check that an empty preference sorts by date descending when the date direction value is 0. Most importantly, it should check that raw stored values 1 through 5 still select date, subject, sender, read and attachment sorting in that order, so that upgrading users see no change.